The summer 2017 exchange dialog is hard to read and maintain. Its list field is still called halloweenList, a leftover from an earlier event. Staff rewards are detected by comparing the reward type against a bare 36. The digits unpacked from a staff reward's finalSum go into variables (skill, rareLevel, fatigue, alien) whose names don't match what they mean.

I'd like the field, the type check and the decoded values to say what they actually are. The same cleanup should happen across the sibling exchange dialogs, so the next event dialog copied from them starts clean. On-screen behaviour must not change.

The dialog builds its ActivityCommonList in the constructor, bounded by area[7], and stores it in a public field named halloweenList. Every place that touches the list goes through that name: initData, paint (for the scroll thumb and the list itself), clear, pointerPressed, pointerDragged and pointerReleased. For a summer exchange the name is simply wrong, and it invites confusion with the real Halloween dialog. I'll rename the field to summerList. Because it is public, I also need to search the project for outside references to halloweenList on this class; a compile will catch any I miss.

The row code checks for staff rewards twice with def.Reward.type == 36. Once is to pick the name variant, and once is to decide whether to draw a staff icon with the star badge. A bare 36 says nothing to a reader, so I'll compare against RewardItem.TYPE_STAFF instead and import RewardItem. I still need to confirm that the constant equals 36, or the staff branch would silently stop running. I'm not switching to a helper method on the reward, because both checks sit inline and a named constant is the smallest change that makes them readable.

The bigger readability problem is how finalSum is decoded. It packs one decimal digit per value:
- ones digit: previously "skill", really a flag
- tens digit: previously "rareLevel", really the star count that offsets the badge frame
- hundreds digit: previously "fatigue", really a stage
- thousands digit: previously "alien", really the "special" switch fed to mm.user.staffIconSpecial and to StaffDef's getName

In the name block the thousands digit was called flag, which now clashes with the ones digit. So I'll call it special there too. I'll update the comments so the 1312 example reads flag 2, star 1, stage 3, special true, with star 1 giving frame 70. The arithmetic stays the same: the / 10, / 100 and / 1000 with % 10 extractions, the == 1 test and the 69 + star frame index.

Edge cases are only about keeping behaviour identical. A finalSum whose thousands digit is anything other than 1 must still count as not special. Star 0 must still select frame 69. Non-staff rewards must still bypass both branches. Since I'm only renaming and replacing a literal, none of these change, provided the constant's value matches.

The sibling dialogs have the same debt. ActivitySpringExchangeDialog also calls its list halloweenList. ActivityXmasExchangeDialog calls its ActivityXmasList halloweenList, and its header mentions an ActivityHalloweenItem row. ActivitySummerExchangeDialog has a sakuraList of the misspelled type ActivitySummerist, plus a sakuraSum counter. I'll rename those to springList, xmasList, summerList (of type ActivitySummerList) and materialSum. They should get the same RewardItem import and constant, so all the dialogs stay parallel. Renaming the ActivitySummerist class means touching its declaration and every use.

For testing, behaviour is the thing to pin. Decoding a staff reward with finalSum 1312 should yield flag 2, star 1, stage 3 and special true. It should draw badge frame 70 and request the special name variant. A finalSum like 312 should give special false, and a non-staff reward should take the plain name and icon path. Beyond that, a clean build is the real check that no reference to the old field or class names survives, followed by opening each exchange dialog and confirming that the list scrolls and the badges render as before.